When searching songs by pinyin, or by pinyin initials, the matched part of the song name is sometimes not highlighted even though the song matches. This happens when the stored pinyin has uppercase letters. The matching portion should be highlighted no matter the letter case, so search results show clearly why they matched.

The two highlight routines find where the keyword falls in the song's pinyin. One uses getPinyinName and the other uses getPinyinNameSimple, and each calls indexOf(keyword) on the raw string. That index becomes firstChar, and lastChar is firstChar plus the keyword length minus one; these mark the span to highlight. The keyword probably reaches these methods already lowercased, while the stored pinyin can contain uppercase letters. When the cases differ, indexOf returns -1, so nothing is highlighted, or the wrong span is, even for a song that matched.

The smallest fix is to lowercase the pinyin string before calling indexOf in both methods. Lowercasing does not change the string's length, so the index still lines up with the pinyin characters that the rest of each method maps to musicName. I would rather not change how the keyword is normalised, because the search filter that feeds these methods probably relies on it. A test should cover a pinyin name in mixed case with a lowercase keyword and check that both full and initials matching give a correct firstChar.